The login flow and the data screens pass status around as bare numbers: 100, 101, 102 and 200 for login checks, 103, 104 and 201 for empty-data checks, and 301 and 302 for how the main screen was reached. The same numbers are repeated in the verification helper, in several activities, and in intent extras, with meaning kept only in occasional comments. Give these codes single shared names so senders and receivers can't drift apart.

Today VerificationTool.checkLoginData returns 101 for a null result, 100 when the result lacks "JsId", 102 when it lacks the version string, and 200 otherwise. In this activity's login task I switch on that value and call backToLogin with the same number. On success I start MainActivity with a "code" extra of 301. LoginActivity then reads "errorCode" and matches 100, 101, 102 and 301 to decide which toast to show. Nothing ties these literals together, and one mistyped number would break the flow silently. I plan to add a shared CodeList holder of named codes: PWD_ERROR, NETWORK_ERROR, OUT_OF_VERSION, LOGIN_SUCCESS, FIRST_TIME_LOGIN, AUTO_LOGIN, and for checkIfNotNull also DATA_EQUAL_NULL, DATA_IS_EMPTY and VERIFY_OK. Then I point every producer and consumer at it.

An enum would be tidier, but these values travel through Intent extras read with getIntExtra and are used as switch labels. So I'm keeping them as static final int compile-time constants, which keeps case labels legal and the extras unchanged. I'll keep the numeric values as they are, so behaviour doesn't move. Besides this file, WelActivity (including its 302 auto-login extra), LoginActivity, VerificationTool and the MZSP and TJBB activities need updating. A test should check that checkLoginData returns each named code for a null result, a missing "JsId", a missing version and a valid result, and that checkIfNotNull does the same for null, empty and non-empty input.